Several places in the Android activity code pass raw literals where the platform defines named constants. Examples are the intent action string "android.intent.action.VIEW", a sensor rate of 1, and API-level checks against bare 9 and 11. Nearby comments exist only to explain what those numbers mean. The code should say what it means directly, so readers don't have to decode magic numbers and comments can't drift from the values. Behaviour must stay exactly the same.

AppActivity currently builds the help intent with the string "android.intent.action.VIEW". It registers the accelerometer listener with the bare rate 1, and a comment explains that 1 is SensorManager.SENSOR_DELAY_GAME. In onCreate it gates the portrait orientation on SDK_INT >= 9, and in enableHardwareAcceleration it gates on SDK_INT >= 11. Each literal equals an existing framework constant: Intent.ACTION_VIEW, SensorManager.SENSOR_DELAY_GAME, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB. The two API-level constants are compile-time ints, so referencing them works even on older devices. I'll substitute the constants and drop the comment that only translated the rate. The comment about portrait being set from API 9 still reads correctly next to GINGERBREAD, so it stays. The reflection read of FLAG_HARDWARE_ACCELERATED inside the HONEYCOMB branch stays as it is; only the version check changes.

I'll do the same cleanup in the other files I'm touching. In DeviceInfo, `> 8` becomes `> FROYO`, keeping the strict comparison. NotificationService's mode 0 becomes MODE_PRIVATE. TextInput's hex input types become InputType flag combinations, and those combinations must OR to the same values as before. Other files probably need the same review. Since nothing should change at runtime, a test would mainly confirm the values are equal. For example, TextInput's mapping should produce the identical integer for each named type, including the multi-line flag for text views. Sensor registration and the version-gated paths should also behave as before.